SharedHelper has become a dumping ground. Besides its dialog-button, birthday-picker and dismiss roles, it also handles trip service selection, trip tab opening, the coil image callbacks for the trip status banner and status texts, and a save-favorite result dialog. Each is picked by an integer `kind`, and the default branches assume their own types. I want SharedHelper narrowed to the roles it really serves. The trip and image behaviour must still work exactly as it does today. The class should be readable and stop advertising interfaces it cannot handle for most kinds.

Right now SharedHelper declares SelectionListener, DialogButtonsCallback, SectionCallbacks, coil.target.Target, BirthdayPickerListener and DismissListener, and switches on `kind` inside the methods. Several of these do not really switch. `onSelected` has only a default branch. It casts `target` to TripActivity, clears `pendingSelection` and submits the list through the view model with a ServicesResultHandler. `onAction` always casts to TripActivity and TripTab and calls `openTab`. A helper built for any other kind that reaches either method fails on the cast. The image callbacks are similar. Kinds 22 and 23 are named cases, and everything else falls to an OrderStatus/TripViewHolder branch. Those casts happen before the try block, so a wrongly kinded instance throws out of the callback instead of being swallowed.

The image handling is the biggest piece. It has `onSuccess`, `onError` and the `plateOf` helper, and it moves as one block into SharedHelperLeftOut, next to other kind-dispatched code that already lives there. I keep the three branches unchanged. Kind 22 builds the banner text with the bitmap, builds a plain string without it, then calls `showStatusBanner` and `applyBannerStyle`. Kind 23 sets the status text and replaces "#plate#" in the content description with the first plate number, or with an empty string when the driver, vehicle block, vehicle, plates list, first plate or number is null. The default branch sets the OrderStatus spannable with the bitmap and the content description without it. `onError` does the same with a null bitmap everywhere. All of them swallow any Throwable.

SharedHelper keeps `coil.target.Target` in its implements clause, but its own `onSuccess` and `onError` go away. I need to check that no remaining SharedHelper kind is handed to coil as a target. If none is, the interface can probably come off entirely later. If some are, they rely on the interface's default methods, and I should confirm those defaults are visible from Java. `ignoreCleared` stays as it is.

The constructor taking MessageFactory and DialogShower, which sets kind 8, only exists to serve `showSaveFavoriteResult`, so both come out together. That method returns Unit at once for empty text. Otherwise it builds a "SAVE_FAVORITE_RESULT" dialogue message, whose subtitle and footer are always empty and whose item list is always empty, and passes it to `DialogShower.show`. Whatever replaces it must keep the empty-text shortcut. Every caller of the two-argument constructor, every place that uses SharedHelper as a SelectionListener or SectionCallbacks, and every image load that passes kind 22, 23 or an OrderStatus helper has to move to the new home. I still need to search for all of those. Dropping SelectionListener and SectionCallbacks from the class declaration means the compiler will report every caller I miss.

I prefer moving these whole over adding more `kind` cases or guards in SharedHelper. The class comment already admits the instance's role is chosen by a number. Guarding each default branch would just spread more type checks through code that serves unrelated screens. Afterwards some imports in this file, such as Bitmap, SpannableString, StringsKt, CollectionsKt, Unit and the message types, are probably unused and can be dropped once the move compiles.

Tests should pin down the moved behaviour. For kind 23 with a plate, the content description gets the plate number. With no driver, or an empty plates list, "#plate#" is removed. Kind 22 shows the banner with the plain string built without a bitmap and applies the style. `onError` never passes a bitmap. An exception thrown by the text builder does not escape the callback. For the save-favorite dialog, empty text shows nothing, and non-empty text produces a message keyed "SAVE_FAVORITE_RESULT" with that text. Service selection should still clear `pendingSelection` before the services are submitted.